The address form base class exposes a generic `listener` property and a property-style editable flag. These read awkwardly from subclasses, which currently go through getter-style calls. Callers want clearer names. The review screen also needs a stored building type shown capitalized, for example "house" shown as "House", without each subclass repeating the formatting.

Today `AddressFormFragment` holds a nullable `listener` of type `AddressEditListener`, which only offers `onEditingChanged`. `DeliveryAddressUpdateFragment` reaches it through `getAddressFormListener()` in `updateSaveButton`, and that call does not match the property's name. I am renaming the property to `addressFormListener` so Kotlin callers read it directly. The null check in `updateSaveButton` stays, so with no listener attached the method is still a no-op. `isAddressEditable` is currently an open property with a getter that returns true. I am turning it into an open function that returns true by default, to match the abstract `canSaveAddress()`.

Any subclass that overrides `isAddressEditable`, and any caller that reads it or `listener`, probably has to change too, and I still need to look for them. For the review text I am adding `formatBuildingType`, which delegates to the existing `capitalize` helper. That helper uppercases only the first character using the default locale. A null input passes straight through to `capitalize`. Tests should cover "house" becoming "House", the null case, and `onEditingChanged` firing only when a listener is set.